In both area picker dialogs, choosing a city or area, switching to another province, and then returning to the first one still shows the old city (or area) as selected. Re-picking a province or city should show no stale lower-level selection, so users aren't misled about what they chose.

Right now the province click handler in AreaPickerView and MyAreaPickerView clears mCityBeans and mAreaBeans before it reaches the block that unmarks oldCitySelected and oldAreaSelected. The size guards then see empty lists, the setStatus(false) calls never run, and the bean objects that belong to the previous province keep status true. When that province is picked again its children come back still highlighted. The city handler has the same ordering problem with mAreaBeans. I'll keep the lists cleared in place, since the adapters share them, and just move each clear to after the unmarking, so stale rows are reset while they're still reachable. That's simpler than walking every bean to reset it.

To pin this down, a test in another class should drive the dialog: pick province A, pick a city, pick province B, pick A again, then check that no city shows as chosen. It needs RegisterTest's tapInDialog and find helpers, so I'll drop their private modifier to make them package-visible instead of copying them.